The shared library's MMKV accessor and its LiveEventBus usage are being brought in line with a newer form. Callers should read the MMKV instance as the `myMMKV` property instead of calling `getMyMMKV()`, and every `LiveEventBus.get` call needs an explicit type. The home screen and the inventory module still use the old forms, so they need updating to compile against the library. Behaviour must not change. The cached city and its coordinates, inventory records stored by VIN, and saved task details must use the same keys. Events must keep reaching their observers.

In this fragment, `getMyMMKV()` is called each time MMKV is used. In `onViewCreated`-style setup it reads "EVENT_LOCAL", "EVENT_LOCALlat" and "EVENT_LOCALlng" to restore the city label and map position. The location callback in `onAttach` writes those same three keys. Every call site uses `?.`, so the accessor is nullable. `onAttach` also subscribes to "EVENT_USE_DATA_REFRSHED" through an untyped `LiveEventBus.get(...)`, and the observer lambda ignores its value.

The library now exposes the instance as the `myMMKV` property, so every call site switches to it. I keep `?.` at each use because the property is still nullable. I could leave a `getMyMMKV()` wrapper that delegates to the property, which would shrink the edit. I'd rather not: two ways to reach the same store would invite drift, and the change is mechanical anyway.

For the bus, `get` is now generic. The empty observer gives the compiler nothing to infer `T` from, so I specify `<Any>`. That matches the event dispatcher's `registerEvent`, `registerStickEvent` and `send`, which are also moving to `get<Any>`. It also matches the `(Any) -> Unit` callbacks that `registerEvent` and `registerStickEvent` already take. `OrderDetailCreateActivity` gets the same treatment.

Beyond this file, the inventory list fragment, `InventoryActivity`, `LoginActivity`, `CarInventroyActivity` and the `saveToLocal` extension all switch to `myMMKV`. Any other module still calling `getMyMMKV()` or untyped `get` needs a search.

The key strings must stay byte-for-byte identical, or cached data written before the change will be missed.

A test should pin down three things. First, a city and coordinates written by the location callback are restored on the next launch. Second, records saved under a VIN and under "EVENT_VFS_SAVE_ALL_TASK_DETAIL" plus the task id round-trip. Third, events sent through `send` still reach `registerEvent` observers.